The reminder frequency view model is declared with untyped state and events (`Any`, `Any`). Every observer has to cast what it receives: the activity handling navigation events, and the generated binding reading `viewState.value.content`. A wrong cast only shows up at runtime.

The view model also refers to header item fields and an edit-screen content type under names that no longer match the pharmacy models, so the module does not build. The view model should expose its real view state and action types and compile against the current models, in line with the neighbouring pharmacy view models being cleaned up.

Right now `ReminderFrequencyViewModel` extends `BaseViewModel2<Any, Any>`, so `viewState` and `viewEvents` carry `Any`. The class is marked `@Suppress("UNCHECKED_CAST")`, and consumers cast down. The binding casts `viewState.getValue()` to `SetReminderFrequencyViewState`, and the activity switches on event subtypes. Events are already pushed as `ReminderFrequencyAction` subclasses, for example `LaunchDayFrequencyActivity(buildUserPreferences())`. Meanwhile the header item is rebuilt in two places with `copy(selectedFrequencyType = ..., selectedFrequency = ..., title = ...)`. `loadEditReminderResponse` is declared to return `EditReminderFrequencyScreenContent`, and it is fed by `ContentValuesUtil.getPharmacyEditReminderScreenResponse()`. Those field and type names have drifted from the models, which is why the code no longer compiles.

The fix is to type the base class as `BaseViewModel2<SetReminderFrequencyViewState, ReminderFrequencyAction>`. I'm choosing this over adding more casts on the consumer side. With the real types, every `mutableViewState` and `mutableViewEvents` assignment is checked by the compiler. It also matches what I'm doing to `DayFrequencyViewModel` and `PharmacyContactInfoViewModel`, and how `SetUpAutoRefillViewModel` is already typed.

The header copies switch to `difference` and `titleText`, which are probably the current property names on the header item state; I need to confirm that against the class. The content type becomes `EditReminderFrequencyScreen`, which means the binding's local variable and its import change too. I'm leaving the `@Suppress` annotation for now, because other casts in the file may still rely on it. That needs a look before I drop it.

Edge cases: every event posted must now be a `ReminderFrequencyAction`, including `NavigateToPreviousScreen`. Anything else will fail to compile, which is the point. The header-copy path only runs when `headerFrequencyItemPosition >= 0`. That guard stays, and only the fields passed to `copy` change.

Other places must follow. `SetReminderFrequencyActivity` must match `ReminderFrequencyAction.LaunchDayFrequencyActivity` rather than `OpenDayFrequencyTypeScreen`, and it should use `ReminderFrequencyAdapter`. Whatever `ContentValuesUtil.getPharmacyEditReminderScreenResponse()` returns has to line up with the new return type, so I should check it.

A test should check three things:
- Triggering the day-frequency flow emits `LaunchDayFrequencyActivity` carrying the built user preferences.
- After a frequency change, the header item in the section list carries the selected frequency type, the selected frequency in `difference`, and the computed title in `titleText`.
- `loadEditReminderResponse` returns the content supplied by `ContentValuesUtil`.